The generated view-binding classes for the rare-emote screen and its sibling screens call their binding lifecycle methods through single-letter names such as b(), c(), e(), g(), j() and k(). Nobody can tell from reading them which method runs the bindings, which reports pending work and which marks everything dirty. That makes the click wiring and the include propagation hard to review or debug. These methods should carry the standard data-binding lifecycle names developers already know, across every binding class, with runtime behaviour exactly as it is today.

Right now RareEmoteBinding's constructor hands the root view to k(), creates its seventeen ClickCallback instances, and then calls g(). g() sets dirtyFlags to 16, calls g() on each of the three included bindings, and calls j(). b() reads the flags under the lock, attaches the click listeners such as btnWiggle's, and then calls c() on all three includes. e() returns true if the local flags are non-zero or if any include's e() returns true. What each letter means only becomes clear by tracing the bodies. They correspond to setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, and I'll use those names.

I'm doing a pure rename and leaving the logic alone. The bodies, the flag value 16, the lock usage, the order of include calls and the callback creation order all stay as they are. I could tidy more while I'm here, for example the redundant ViewDataBinding casts on the includes that TopGunsBinding and TrendingBinding don't need, or the field p that the constructor assigns on each include. I'm leaving those for now so the rename stays easy to verify as behaviour-neutral.

These methods carry @Override, so the base class that declares them has to be renamed to match in the same change, or nothing compiles. The same applies to every subclass: CharacterActivityBinding, TopGunsBinding, TrendingBinding, and any other binding classes that override or call the old letters. The comments in CharacterActivityBinding that mention g(), b() and c() by name also need updating so they don't point at methods that no longer exist. I'll search the project for any remaining callers of the old names outside the bindings. Something like an activity calling c() to flush bindings would probably break at compile time, which is the useful case, but reflective or string-based references would not, and those still need a look.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() should be true with the flags at 16. After executeBindings() runs, each button should have its ClickCallback attached with the matching id. hasPendingBindings() should still return true when only one include is dirty. invalidateAll() should propagate to all three includes and request a rebind.